Some callers of the background task runner use the names load() and stop() to start and stop loading, and they post their rows as a plain List. The runner today accepts only an ArrayList of ClickableRow and has no methods under those names. Those callers need to work without rewriting them.

AsyncTaskRunner already has submitTask, which returns a Future, and shutdownExecutor, which calls shutdownNow on a live executor to drop queued work and interrupt the running task. postItems takes only an ArrayList<ClickableRow> and hands it to a DispatchRunnable posted on mainHandler. The callers I'm targeting speak a different vocabulary, so I add load() and stop() as thin final delegates to the existing methods. That way submit and shutdown each stay in one place and there is no second lifecycle path.

I'm widening postItems to a raw List rather than adding an overload. An overload alongside the ArrayList version would not make any call sites ambiguous, since Java picks the more specific ArrayList version. I still need to check that DispatchRunnable and the code that consumes the items accept any List, and don't rely on ArrayList-only methods or cast back to it. A test should show that load() returns a Future from the same executor, and that stop() leaves the executor shut down and is harmless when called twice. It should also check that a non-ArrayList list posted through postItems reaches the main-thread dispatch.